The appointments DAO does not line up with Room's adapter contract. The insert adapter's per-row binding method is named `i`, so it does not override the method Room calls to bind a row. The update adapter has no binding step at all, so none of its 19 placeholders, including the `WHERE id = ?` key, are ever filled. Inserting and updating appointments should work: every column is bound in the positions the SQL expects, and an update targets the row matching the appointment's id.

Right now the insertion adapter is an anonymous `EntityInsertionAdapter<AppointmentModel>` whose binding logic lives in a method called `i`. It covers positions 1 to 18, with null checks for the nullable String fields and the long conversions ending at `bindLong(18, _tmp_2)`. Room's base class calls `bind`, not `i`, so this code is never reached. The update adapter only supplies `createQuery`, an `UPDATE OR ABORT` with 18 SET placeholders and the key at position 19. With no `bind` it either fails to compile against the abstract base or runs with nothing bound.

Renaming `i` to `bind` fixes the insert. For the update, the SET columns appear in exactly the same order as the insert's column list, so I don't want to copy 18 bind calls. I'll keep the insertion adapter in a `final var` local, assign it to `__insertionAdapterOfAppointmentModel`, and have the update's `bind` call `insertion.bind(stmt, value)` and then `bindString(19, value.getAppointmentId())`. The local needs `var` so it keeps the anonymous subclass type, where my override is reachable. Through the field's declared `EntityInsertionAdapter` type, the protected `bind` in `androidx.room` is probably not accessible from here. One edge case: `bindString` on a null id would fail, while the insert binds null fields as NULL. That holds only if an update can ever see a null id, which is worth checking.

The member and record DAOs have the same mismatch and get the same treatment, each with its own key position; the doctor DAO's delete adapter gets the `bind` it was missing, and the history DAO's `i` is renamed to `bind`. The further changed files are probably similar and still need a look. A test should update an existing appointment and confirm that every column changes and that position 19 selects the row by its id. It should also insert an appointment with null nullable fields and check that they are stored as NULL.